The coroutine request helpers are hard to follow because different view models use different names for the same thing. The tourney details screen still uses its own pair-loading helper and parameter names. It should use the same naming as the rest of the app so one convention holds everywhere.

Right now loadData in RalviRoDetailsViewModel2 calls viewModelScope.launchPairRequest with request1/request2, onSuccess, onCriticalError and showLoading = true. Other view models have their own variants for the same idea: buildAsyncPair, launchTwoSteps, launchWithHandlers, launchCancelable and launchIn. The naming is settling on subscribeTwoSteps for two parallel calls, launchRequest for single calls, and the do*/attach*Handler parameter style. So this screen moves to subscribeTwoSteps with doActionFirst, doActionSecond, doOnSuccess and doOnError, and attachLoaderHandler = true. I am renaming only; the two calls (getTranslations and isJoined(tourneyName)), the success body and the navigation to TourneysScreen on failure stay the same.

One thing I still need to check is whether doOnError in subscribeTwoSteps fires in the same cases as onCriticalError did. I also need to check that the default for error-handler attachment doesn't start showing a generic error on top of the redirect. Since the launchPairRequest import goes away, I should confirm nothing else in this file uses it. A test should pin down that both results reach the success block, and that a failure still navigates to TourneysScreen.